GuardedAction reads its guard flag through two separate helpers, StateChecks.isTrue for kind 0 and VolumeUtils.isTrue for the default branch, and depends on a volume utility unrelated to its job. Both branches should read the boolean state the same way, through one shared reader.

GuardedAction.invoke switches on kind. For case 0 it calls the action only when StateChecks.isTrue(guardState) is false. For the default case it reads the same kind of MutableState through VolumeUtils.isTrue, sets the state to Boolean.TRUE first, and then runs the action, so that a nested call sees true and skips. Two helpers doing what is probably the same boolean read is a consistency risk: if one treats a null or non-Boolean value differently, the two branches diverge. The VolumeUtils import also couples this class to unrelated code.

I'll route both branches through FileThumbnails.readBoolean and drop the VolumeUtils import. The set-before-run ordering and the case 0 behavior stay as they are. I still need to confirm that readBoolean treats a null value as false, the way both old helpers presumably did. I also need to check whether StateChecks and VolumeUtils.isTrue have other callers. A test should pin that kind 0 never runs the action while the state is true, and that the default kind runs it once, stays set afterward, and skips a reentrant call.